Shots the player fires never travel or hit anything. The bullet slots are set up when firing, but nothing advances them afterwards, so a fired shot stays where it spawned. Shots should animate and fly horizontally in the direction they were fired. They should disappear once they leave the visible area. On touching a live enemy they should burst and take away a fixed amount of that enemy's health. Without this, shooting has no effect on gameplay.

The main game update runs updateCamera, updateHitBoxes and updateActors, then checks player collisions. No step touches the six bullet slots that updatePlayer2 fills in. A slot's bit 2 in bulletFlags marks it live, bit 4 marks a leftward shot, and bit 8 with bulletExplodeFrames appears to drive the burst that drawGame renders. Nothing moves bulletX2 or advances actorTimers through frameTable for those slots, and nothing checks them against enemies. I'm adding a per-frame bullet pass right after updateActors so that hit boxes and actor state are current when a shot is tested.

For each live slot I step the animation frame modulo the row length of frameTable[actorDirs[i]] and move the shot 8 px along its direction. I retire the slot once bulletX2 goes more than 64 px past cameraX on either side. The hit test uses the current aux sprite frame's offset and size through Player.hitTest. I probably shouldn't let shots hurt non-combat actors, so I skip kinds 3, 4, 15, 16 and 19 (zone, door, exit, pickup, health). I also require flags 2 and 4 and positive health. On a hit I take 25 health, call handleKey with the actor's kind as other damage paths seem to, swap bit 2 for bit 8, reset the explode counter, and stop at the first actor so one shot hits one enemy.

Tests should pin down several things. A shot moves 8 px per frame in each direction. It clears once it passes the ±64 bound. It damages only the first eligible enemy and enters the burst state. Actors with zero health, excluded kinds or missing flags are never hit.